Several Robolectric tests force a manual measure and layout on RecyclerViews with made-up screen sizes before reading rows. Those sizes don't match the window the activity or fragment really has. The tests should read rows the way the real window lays them out, so they check real behaviour.

At the moment the test for the difference screen takes the rv_zhidiao_chuku_list RecyclerView and calls measure with exact specs of 1080 by 1920, then layout(0, 0, 1080, 1920). Only after that does it ask the layout manager for the view at position 0 and check the 出库/入库 text. The sizes are hard-coded and differ from test to test: 1500×1000, 600×1600, 900×1600 and others. They bypass whatever the hosting window would give the list. This means a row could appear in the test even when the real layout would not produce it. The forced pass can also fight with the framework's own pending traversal.

I'd rather let the main looper run briefly with ShadowLooper.idleMainLooper for 100 ms so the attached window performs its own layout pass. Then findViewByPosition(0) returns a row laid out at the real size. The same replacement goes into every helper that did the manual measure/layout, including laidOut, row, item, holder and press. Where scrollToPosition comes first, that call stays, and idling afterwards lets the scroll settle. The View import in each file may become unused and probably needs a check. The assertions on row text stay as they are. The tests should still pin that position 0 exists and shows "出库：4" and "入库：3", which now also pins that the window actually lays the list out.